The class that posts ad-listener callbacks is named as if it only deals with timeouts. It actually carries every callback: show, click, close, load errors, bidding info, native show and close, and banner close, as well as the timeout itself. Anyone reading the listener adapter or the base ad sees "timeout" on a click or close and has to dig in to learn it isn't one. The notifier should be renamed so the name says it delivers ad-listener callbacks in general. Behaviour must stay exactly the same: the same callback codes, payloads and threading.

Today every path in AdListenerAdapter that reports to the app's listener wraps the call in a TimeoutNotifier and hands it to NetworkUtils.post. Each call passes the listener, an integer code and sometimes a payload. The codes vary a lot. There is 1 beside the onAdShow log, 3 beside onAdClicked and 4 beside onAdClosed. An error path picks 7 or 5 depending on baseAd.isBidding. Code 11 carries the native info on onNativeAdShow, 13 goes with the native close, 14 carries the banner container view, and 9, 10 and 2 cover the remaining cases. In BaseAd the same class sends code 6 with a bidInfo, and code 0 from notifyTimeOut through postToMainThread. Only that last use is actually a timeout.

So the name only fits one of its many uses. The type is the single dispatcher for all listener callbacks, and the name does not reflect that. The cost is only in reading, but it's real: a click or close handler that appears to build a "timeout" invites someone to "fix" it or to skip it when tracing a callback.

I'm going to rename it to AdListenerNotifier, which describes what it does. It is the listener-facing counterpart to AdListenerAdapter. The code suggests bigger redesigns: one class per callback, or an enum in place of the bare integers. Both would touch dispatch logic inside the notifier and widen the risk well beyond a naming fix. I'm keeping this to a pure rename and leaving the integer protocol alone. The same pass also fixes two other misleading names in BaseAd. ShowAdTask posted after a show really saves the shown ad, so it becomes SaveShownAdTask. The adxRequest field is built from AdRequestErrorHandler, which becomes AdxRequest. Both are the same kind of problem, and fixing them together keeps the pass coherent.

The rename must not change any argument. Every code, the payload at each call site (adError, info, obj, nativeInfo, adContainerView, bidInfo) and the choice between post and postToMainThread all stay exactly as they are. The bidding branch has to keep 7 for bidding and 5 otherwise. The import in this adapter needs updating, and so do the BaseAd call sites. Other places probably construct or reference the old name too, such as other ad types, Java callers or keep rules, and I still need to search the project for them. I'd rather not leave a type alias behind, so the old name truly disappears. Before dropping it I need to confirm that nothing outside the SDK refers to it.

Since this is a rename, the compiler catches most of the fallout. Anything found by reflection or string lookup, such as proguard configs or logging, deserves a separate grep.

For tests, I want to pin the mapping from code to listener callback so that a later edit can't quietly shift it. Each code used here, 0 through 7, 9, 10, 11, 13 and 14, should reach the matching listener method with the expected payload. The bidding flag should select 7 over 5. notifyTimeOut should still deliver its timeout callback on the main thread. Adapter paths should still go through NetworkUtils.post, and the BaseAd paths through postToMainThread.